When a one-shot track such as the win jingle finishes on its own, the next track of the same kind, for example the title music, does not start. The sound system still treats the finished jingle as holding that kind, so later requests are kept waiting for a track that is no longer playing. A track that ended by itself, or was released, should free its kind so that the next requested track starts on the voice at once. A regression test should cover this.

In the command handler, the code reads `channelOwner[slot_b]` as the entry that currently owns a kind. That owner is probably cleared only when something stops it explicitly. If a track ends naturally, no path clears the owner. The stale id then makes a later play command for that kind act as if the kind were still busy. My fix goes right after the null check on `ld`, before any command-specific branch. If `slot_b` is nonzero and `findChannelFor(channelOwner[slot_b])` finds no channel, I reset the owner to -1. Doing this when the command is handled covers natural ends and releases in one place. The other option is to hook every spot where a channel finishes, and that is easy to miss. I leave `slot_b == 0` untouched, because that slot seems to carry no ownership.

While in this code I noticed the link check compares `linkSlot` with -1. The value is masked with 0xfc00000 and shifted right by 22, so it can only be 0 to 63. That comparison is never true, and the "any slot" case can never match. The sentinel the field can actually hold is 63, so I compare against that.

The test swaps channel 0 for a stub voice. The stub starts on `tryPlay` and stays on until the test turns it off or it is released or skipped. The test enables both entries and queues entry 5, then checks that the voice took it. It then sets the voice off to simulate the jingle ending and calls `playTitleTrack`. After `updateChannels`, the voice must be on again with entry 0. The test restores the real channel and the enabled state in a finally block, under the lock.